Elements of the 131-bit binary field are held as three 64-bit words, but the shared field factory only offers helpers for 32-bit-word arrays. That element class needs the same basics for its long arrays: a fresh zero element, zero and one tests, conversion to a non-negative BigInteger, and equality.

Today the factory interface has only static helpers over int[] that delegate to Nat192, such as values(int[], int[]) calling Nat192.eq. Field131Element keeps its data in long[] and already calls FieldFactory.valueOf() to get a fresh element in several of its operations, so the factory needs long-word counterparts. I am adding thin static wrappers that delegate to Nat192's 64-bit routines: create64, isZero64, isOne64, toBigInteger64 and eq64. This keeps the element class independent of Nat192, the same way the int[] helpers do.

I am reusing the existing method names as overloads on long[] parameters rather than inventing a new naming scheme. I still need to check that nothing else in the interface already declares a no-argument valueOf(), because overloads cannot differ by return type alone. Tests should pin down that the fresh element is all zero across three words and that the one test checks only the lowest word is 1. The BigInteger should stay non-negative when the top word is set, and equality must compare all three words.